When a bookmark list job in BookmarkListHandler ends, the completion path notifies the host through an unclear helper call. It should instead return the host's concurrency permit directly, so the limit on concurrent bookmark work holds and no permit is lost, whether the job succeeds or fails.

At present, the default branch of BookmarkListHandler's invoke reads the value as a Throwable cause and ignores it. It then casts host to f4.h_2 and calls b(), which stands for "the job finished." Another branch of the switch removes interactor.b()'s absolute path from H_2.s. Every path returns Unit.INSTANCE. The host here is probably a semaphore that gates concurrent bookmark work, and going through f4.h_2 hides that. Whether b() actually returns a permit is unclear from this file. I'd rather cast host to kotlinx.coroutines.sync.SemaphoreImpl and call release() directly. That makes the permit return explicit and drops the dependency on the unclear type.

The cause still goes unused, and release happens either way, so a failed or cancelled job frees its slot too. Whoever builds this handler must now pass a SemaphoreImpl as host. The construction sites need a look and probably have to change alongside this. A test should check that exactly one permit comes back per completion, whether or not a cause is given, and that the available permit count returns to its starting value.